The cloud events gallery misbehaves. When the last event goes away, the grid can keep showing stale tiles, because nothing tells the list to redraw. In selection mode, tapping items to deselect them runs select-all/deselect-all logic instead of leaving selection mode once nothing is selected. Setting up the list relies on a custom layout manager and a custom item animator type, which is fragile if the list ends up with the stock animator. The gallery should be a plain two-column grid, clear itself properly when empty, and drop selection mode cleanly without tiles flickering on selection changes.

When the fragment finds it has no items, it clears `events`, clears the RecyclerView's recycled view pool and then calls `adapter.items()`. That call probably does not notify the RecyclerView, so the adapter's observers never learn the backing list has been emptied. The RecyclerView is hidden right after, but its internal state still matches the old count. The fix is a direct `notifyDataSetChanged()`, which fits here because the whole list is gone and there is no finer range worth reporting.

The tap handler in selection mode updates the toolbar title through `GallerySelectionHelper.updateSelectionTitle(events)` and then calls `toggleSelectAll(adapter, events, selectionMode)`. Toggling every item on each single tap is the wrong behaviour. What the user expects is that after a tap, if no item is still selected, selection mode ends and the views reset. I want a helper, `resetIfNothingSelected`, that takes the same three arguments and does only that. The helper and its callers elsewhere (for example the runnable that now calls `resetViews`) also need checking, so the remote toolbar they update is the right view.

Layout and animation setup currently use `GalleryLayoutManager(2, 0)` and cast the item animator to `SelectionItemAnimator` to clear a `changeAnimationsEnabled` field. The cast is the risky part. If the RecyclerView keeps its default animator, which is probably a `DefaultItemAnimator`, that cast fails at runtime. Casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)` does the same job through the library's public API and works for any stock animator. The existing null check on `getItemAnimator()` stays. For the layout, a standard `GridLayoutManager(requireContext(), 2)` gives the same two columns with no custom class. The field type changes to match, so anything reading `layoutManager`, such as the scroll listener, probably needs a look to make sure it uses only grid methods.

`EventUploader` has two constructors that take a list plus a callback: one takes `EmptyMarker3` and one takes `ListenerTwo`. Passing `this` with an explicit `(EmptyMarker3)` cast picks the intended overload and avoids ambiguity. Its fetch methods now take `EventCallback2`, so call sites in this fragment that pass callbacks should be checked against that type.

A test should check three things. First, emptying the events list leads to a data-set-changed notification with the list hidden. Second, deselecting the final selected item sets `selectionMode` back to false instead of selecting everything. Third, after setup the animator reports that it does not support change animations and the layout manager spans two columns.